The layout fields on LocDefinition2 have misleading names. The field named sizeX actually holds the horizontal position mode, groupCount holds the computed x, and flagB holds the computed width, and so on. This makes positionWidget and the renderers hard to read. The fields should be renamed to what they mean, with no change in behaviour.

Today positionWidget does two things. It feeds sizeX/sizeY as the position mode, heightOffset/rotation as the base offset and flagB/flagC as the widget's own size into position(). It then stores the results in groupCount and flagA. EntityRenderer2 reads groupCount/flagA as draw x/y and flagB/flagC as bounds width/height. readDefinition fills heightOffset/rotation from signed shorts, and the doc comment already calls sizeX/sizeY "position modes". So the true meanings are clear: xPositionMode/yPositionMode, baseX/baseY, layoutX/layoutY and layoutWidth/layoutHeight. The same goes for packedRange, which is compared against parentId, so it becomes parentId.

I only rename; every multiplier stays exactly as it is, because the encoded values must round-trip unchanged. The rename touches every reader. That includes positionWidget, the doc comment, EntityRenderer2, ObjectDefinition2's recursion and readDefinition, plus any other uses that still need a grep. A test should show that layout bounds and draw positions are identical before and after.